The click handlers in the create-character flow no longer match the view model, which now exposes its state as `uiModel` and `uiModelState`. The "add input" button should add an empty greeting message. That new entry should survive the screen being recreated. The FAQ, delete and add-greeting clicks should also send the right analytics events for character creation.

Right now `AddInputItemClickHandler` copies `uiState.value.inputItems`, appends an empty string and writes it back through `mutableUiState`. The view model now uses `uiModelState` and `uiModel`, and the list this button grows is the greeting messages, so the handler has to read `uiModel.value.greetingMessages` and write through `uiModelState.update`. I keep the fresh-copy approach so the list held in the current state is never changed in place. Changing only the in-memory state would lose the new empty greeting after process death, so I call `persistToSaveStateHandle()` right after the update. The other option is to have the view model observe and persist every emission. That is broader than one button needs, and I'm not sure other state writers expect it.

The handlers also launch coroutines that are probably obsolete: `openFaqCoroutine`, `deleteCharacterCoroutine` and `addInputItemCoroutine`. They become `logCharCreateGuide`, `DeleteCharacterEvent` and `logCharCreateGreetingAddMore`. The comment in the delete handler still names `deleteCharacterCoroutine`, so it needs a look. A test should check three things: a click adds exactly one empty string to the end of `greetingMessages`, earlier entries stay unchanged, and the saved state holds the new list.